Several list screens, the bill-trip screen among them, set the empty layout's state with bare numbers: 2 when a retry tap starts loading, 3 when nothing came back. Readers have to look up what each number means. The calls should use named states so the intent reads directly.

In BillTripActivity the empty layout's click listener calls mEmptyLayout.setErrorType(2) and then refresh(). The result handler appends each page to trips and, if the list is still empty, calls setErrorType(3). The nearby comments call these "state 2" and "state 3", which says nothing about what the user sees. The same literals turn up in OrdersActivity, ChargingsActivity, CheckCouponActivity, PolesActivity, CallVehicleActivity, BillHistoryActivity, PointsActivity and VehiclesActivity, so I want to update them together and keep the code base consistent.

I will reference the named constants on EmptyLayout itself, NETWORK_LOADING and NODATA, rather than define local constants in each activity. That keeps one source of truth. I still need to confirm those constants hold exactly 2 and 3, or screen behaviour would shift. I will reword both comments to say "loading state" and "no-data state". Nothing else changes: the retry flow, the accumulation into trips, and the dismiss-on-data branch stay as they are. A test should check that a retry tap shows loading and that an empty first page shows the no-data view.